The media viewer's click, tap, scale and PDF listeners, along with the grid, fit and detail view holders, still take the old MediaFile type. The rest of the media code now works with MediaItem. These listeners and holders should accept and keep MediaItem so the viewer compiles against one consistent item type.

Today ItemClickedListener keeps a private final MediaFile field. Its private constructor and its static create factory both take a MediaViewerPagerAdapter and a MediaFile. The same pattern appears in the sibling listeners (MenuClickListener2, PageLongClickListener, PhotoTapListener, PhotoScaleListener, PdfLayoutListener, PdfDocumentLoadCallback), in BaseMediaViewHolder.bind and its subclasses, and in ItemClickListener2. Callers probably already hand these classes MediaItem objects now, so the old parameter type is the mismatch. I could wrap or convert at each call site, but that would keep two parallel types. Changing the declared type in place is simpler and keeps the factory signatures otherwise unchanged.

In this class only the field type and the two signatures change. Any body code that reads the item has to use methods MediaItem actually offers, and that still needs a look. Every caller of create has to pass a MediaItem. A compile of the whole module is the main check, plus a test that a click reaches the adapter with the same item.